Several comments in the base activity's status-bar and window setup describe the logic with short names like b_2.d, e, c, b and a. None of these match the identifiers the code actually uses, so a reader cannot tell which field or setter a comment means. The comments should use the real names: the brand string, statusBarType, and the MIUI, Flyme and Android M light-mode setters. That way the explanation of the probing and caching order can be followed without guessing. Behaviour must not change.

The code in BaseActivity is clear on its own terms. The feedback-screen branch skips window setup when StatusBarHelper.brand contains "essential" and the SDK is below 26. The light-status-bar branch probes setters and records the one that worked in StatusBarHelper.statusBarType. The value 1 corresponds to setMIUILightMode, which is tried only for the listed legacy MIUI versions. The dark branch does nothing while statusBarType is still 0. The comments around this logic are the problem. They say "b_2.d" where the code reads StatusBarHelper.brand, "e" where it reads statusBarType, and "c, b, a" for the three setters. Those letters name nothing in this class, so the comments point nowhere.

I am only rewording comments, not renaming fields or touching conditions. The identifiers in the code are already descriptive, so the comments should follow them. For the setter mapping I use the platform each setter targets: 1 is MIUI, 2 is Flyme, 3 is Android M. That matches how setMIUILightMode is paired with type 1. The ordering, with Flyme second and Android M third, is probably worth a quick check against StatusBarHelper before I write it down. I keep the existing detail that the Android M attempt applies only on API 23 and above, and that statusBarType stays 0 below that so the next activity probes again.

The same stale style appears elsewhere. RewardReceivedDialog has a sizing comment that mentions "b_2.m0" where the code calls CoroutineUtils.getScreenWidth. It should say "screen width" and keep the 900 → 700 example. Other files probably carry similar references and need the same pass. Since only comments change, no test needs new assertions. The project should build as before, and existing status-bar behaviour should be identical.